The platform-view code and its tests refer to the accessibility bridge as `io.flutter.view.e` and log through `FlutterJNI.b`. Those names are unclear and make the code hard to read and maintain. Callers should instead use the proper accessibility bridge type and the real logging call on `FlutterJNI`.

Right now `attachAccessibilityBridge` in `NotificationPlugin` takes an `io.flutter.view.e`. It hands that object to the accessibility delegates of both the legacy and the hybrid view controller. The `PlatformViewDelegate` interface declares the same parameter type, and `ViewTest` constructs `new io.flutter.view.e()` directly. The log helper formats the message with `Locale.US` and, when a `LogSink` is configured, passes it to `FlutterJNI.b`. I can't tell what `e` or `b` mean from these names. They should become `AccessibilityBridge` and `FlutterJNI.logMessage`. I'm assuming those exist with matching signatures; I still need to confirm that against the engine classes.

I'll import `io.flutter.view.AccessibilityBridge` and use it in the interface, in the implementation and in the test, all together. If the interface and the implementation disagree, the override won't compile. No behaviour changes: the same bridge instance still reaches both delegates, and logging still happens only when the sink is non-null. I'll also search for other callers of the old names. The existing test already checks that both delegates receive the same bridge. It needs only the new constructor, and it should keep passing as it is.